The provider classes in app.di2, ItemRepositoryProvider among them, are built on the in-house inject.Injectable and inject.ProvisionChecks. The rest of the project is moving to Dagger. These providers should use Dagger's factory contract and its provision null-checks, with no change in what they return.

Right now ItemRepositoryProvider implements inject.Injectable. Its static createItemRepository hands the dispatcher and selriTiaApi to the given SelriTiaModule's provideSelriTiaRepository, in the order the module expects. The result goes through ProvisionChecks.requireProvided and is then cast to SelriTiaRepository. The need is purely to migrate the DI layer. Dagger already defines a Factory interface, and Preconditions.checkNotNullFromProvides does the same job of rejecting a null from a provides method. So I'll swap the interface and the check helper and leave the call shape, the argument order and the cast as they are.

The same swap has to happen in every sibling provider: DeviceInfoProvider2, PlayerConfigProvider, UseCaseProvider, DatabaseProvider, DispatcherProvider and the others. Otherwise the old inject package stays half-used. I still need to check whether anything else references inject.Injectable before it can be dropped. A test should pin down that createItemRepository returns the module's repository, and that a null from provideSelriTiaRepository is still rejected rather than passed through.